Ending a download task can only report an IOException as the real cause. Failures of other kinds, such as an IllegalStateException, cannot travel through the taskEnd callback. The callback should accept any exception as the cause, so callers keep the actual failure instead of losing or wrapping it.

Right now TaskEndTask stores its realCause as an IOException, and its constructor only takes that type. So when taskEnd is replayed to the task's listener, the cause has to be an I/O error. Callers that fail for other reasons, like a state check throwing IllegalStateException, have nowhere to put that exception. The fix is to widen the field and constructor parameter to Exception. Wrapping in an IOException would also compile, but it hides the real type from listeners. Once nothing uses the java.io import, it can go.

The same widening probably has to reach the taskEnd signature on the callback interface and its dispatcher, plus any listener implementations. Those still need a look. In the callbacks test, I'll add a second taskEnd call with an IllegalStateException. That pins down two things: the direct path compiles and records both taskEnd calls in order, and lastCallbackTime on the slot stays at 0.